Pana Family bidding places several groups of bids, such as single pana and double pana, from a single submission. When the wallet can cover only some of those groups, the user should be told clearly how many bids went through and that the rest failed for insufficient balance. The wallet should be charged only for the bids that were actually placed.

The BettingTest family flow covers only the happy path. Starting from a balance of 1000, entering 156 at 10 places six bids: two single pana and four double pana. The toast reads "6 family bids placed · ₹60" and the balance drops to 940.00. The test then checks that 651 shows "Panel not in Family chart". Nothing checks what happens when the balance runs out partway through a family submission, and that is the case I need to settle. The groups appear to be sent one at a time. If so, a shortfall partway through could surface as a bare error toast, or as a count that hides which bids actually succeeded.

I'll extend the existing test rather than write a new one, because it already holds the state I need: 940 left after the first round. Entering 156 at 200 each makes the DP group cost 4 × 200 = 800, which fits, leaving 140. The SP group would then need 2 × 200 = 400, which does not fit. The test should pin down the toast "4 family bids placed · Insufficient balance" and a balance of exactly 140.00, so the failed group charges nothing. After that I go back and reopen Pana Family to run the existing 651 check. The reporting code probably needs a look so that it combines the partial count with the backend's error message.